Looking up a pre-downloaded resource whose local file has been deleted should report nothing, but the lookup can still hand back the stored record, so callers may try to load a file that no longer exists. The expiry logging and stored record should also follow the resource info's updated expiry accessor.

In the lookup, the record is parsed from preferences by URL and passed through `info?.also { ... }`. The comment inside says a missing file returns null but leaves the record in place. With `also`, though, whatever the block evaluates to is thrown away and the whole expression yields `info` itself. So a null for the missing-file case probably never reaches the caller. Switching to `let` makes the block's result the result of the expression. I still need to check that every branch of the block ends with the value it means to return: null for a missing file, and the record or path when the file exists. An empty preferences string should still give a null `info` and skip the block.

In the download path, the resource info now exposes its expiry through `getExpireTimeMillis()`, and `formatTimestamp` is used as an extension on the Long. Both the log line and the stored `LocalResInfo` have to read the expiry that way, and I need to confirm the extension exists. A test should cover a record whose file was deleted and expect null, with the record kept. A second test should check that an existing file still comes back.